The video generator header's top bar code should compile cleanly against the real Compose and Kotlin function types, like the sibling screens being cleaned up alongside it. Its history-icon and back-button slots are passed without saying which function shape they fill. The comment on the non-generating background also names a colour constant that does not match the one the project uses. What the header does and how it looks must stay the same.

In `AvgVideoGeneratorHeader`, the header picks a background in two keyed replace groups. While `isGenerating` is true it uses `LocalAppColors`' background. Otherwise it uses a constant, and the comment calls that constant `androidx.compose.ui.graphics.Color.h`. That name is unclear and not what the code elsewhere refers to, so I am pointing the comment at `app.ui.compose.JvmCompose.transparent`.

The real fix is the `CommonWidgetsKt.TopBar` call. It receives two results of `rememberComposableLambda` wrapping `AvgHistoryIconContent` and `AvgBackButtonContent`. The returned composable lambda type carries many function arities. Handing it straight to a parameter typed as a two-argument function probably does not resolve cleanly from Java, or at best hides which arity is meant. So I am casting each one to `kotlin.jvm.functions.Function2`. This matches what the crop screen and the style-fusion title bar do for the same pattern.

I am not wrapping or adapting the lambdas in another object. That would add an allocation and a different identity inside composition, and might disturb remembering.

The keys -1162322412 and -235567659, the `true` tracking flag, the 54 and the 432, 0 arguments all stay as they are. So group identity and stability flags do not move, and the `TopBar` is still emitted before `composer.endNode()`. A check should pin down that the file compiles. It should also confirm that the top bar still shows the history icon and back button, in both the generating and the idle state.